The IFC entity classes use different names for the same internal hooks. Attribute setup is called setAttributes, setAttributeValues and so on; teardown is reset, clearCache or clearListeners; the check report has several names too. Because of this, classes like IfcManifoldSolidBrep do not line up with the shared base contract their @Override annotations claim. Every entity should use one common set of hook names, so the framework can drive all classes the same way.

IfcManifoldSolidBrep marks six package-private methods with @Override: setAttributeValues, reset, getAttributeNames, getAttributeTypes, setObjects and getObjects. Its sibling classes use other names for the same jobs. IfcStackTerminalType and IfcSwitchingDevice use setAttributes. IfcResourceLevelRelationship and IfcExternalInformation use clearListeners for teardown, while IfcStackTerminalType uses clearCache. The check report is called createCheckReport, createAttributeCheckReport or checkAttributes depending on the class. Code that calls through InternalAccessClass cannot depend on one set of names. I am aligning everything to the shared contract: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter, plus checkDemandedAttributes for the check report. I am not adding per-class adapters that delegate to the old names, because that would keep two parallel vocabularies. The behaviour here stays as it is. destruct still calls super.destruct() and then sets changeListeners to null. The names getter still returns the shared static ATTRIBUTE_NAMES array, and the classes getter still builds a new array containing IfcClosedShell.class.

The rename has to reach the base class, every subclass in the hierarchy and every caller, including the parsers that feed STEP parameters. If one is missed, @Override stops compiling, and the super.destruct() chain depends on the parent's rename. I still need to check whether this class has its own check-report method that needs the new name. For tests, I would have initialize on a one-element list set the outer shell, have destruct leave changeListeners null, and have getStepParameter return the list given to setStepParameter.